Opening the posts pager fragment inside a container is unreliable. Its view gets attached to the parent at inflation time, and its posts query outlives the fragment. The pager should open cleanly, load its posts and update the post counter. Its query should stop and restart along with the fragment itself.

In onCreateView, PostsPagerFragment calls inflater.inflate(R.layout.postsswipelayout, container) with no attach flag. With a non-null container, that attaches the layout to the container and returns the container, not the layout. The fragment then looks up postsCount in the container and returns the container as its own view. The fragment machinery adds the returned view to that same container, which probably fails with a "child already has a parent" error. Passing false for attachToRoot still uses the container's layout params, returns the inflated root, and leaves attaching to the fragment manager.

The reload path takes its LoaderManager from getSherlockActivity(). That ties the loader, keyed by this.hashCode(), to the activity, so it can keep running and calling back after this fragment is gone. Using the fragment's own getLoaderManager() keeps the same id and the same ordering: mWhereClause is still set before restartLoader, because onCreateLoader reads it. The loader's lifetime then follows the fragment. Other calls to the activity's loader manager in this class probably need the same change, so they need a look. A test should open the pager from a list, wait for the counter and check text such as "post 2 di 2".